The diary cover presenter wires its network and upload calls through reactive chains whose operator and type names are short and unclear, such as h, b, s, V, L, t, p, e3.c_2 and u3.a_2.c(). Nobody can tell from the call sites which thread work runs on, when progress or refresh indicators appear, or where results are consumed. The shared transformers and the other presenters are moving to the standard reactive library names in the same pass. I want these chains to read in those same standard terms, with exactly the same behaviour as today.

Each chain in this presenter follows the same pattern. The paginated diary list calls listDiariesPage(limit, cursor), converts it with toObservable, and applies the async and refresh-loading transformers through h. It records cursors via s with DiaryCoverPresenter::setCursors, then hands an ApiCallback to b. The cover upload, updateStatus, loadDiary and loadCover do the same with h and b. deleteDiary builds its own chain from V(u3.a_2.c()), L(d3.a_2.a()), t(this::showProgress) and p(this::hideProgress). showProgress takes an e3.c_2, and what that type is cannot be read from its name.

The shared RxTransformers class now returns ObservableTransformer with an apply(Observable) method and uses doOnSubscribe and doFinally inside. The presenters that feed into it have to speak the same vocabulary or they stop compiling against it. So I map each call to its standard name. h becomes compose, b becomes subscribe, s becomes doOnNext, t becomes doOnSubscribe and p becomes doFinally. V and L become subscribeOn and observeOn, and showProgress takes a Disposable. For the scheduler arguments I read u3.a_2.c() as Schedulers.io() and d3.a_2.a() as AndroidSchedulers.mainThread(). That is probably right, because the detail presenter gets the same mapping and asyncTransform presumably does this switch too. Both readings still deserve a check.

deleteDiary could simply use compose(withProgressDialog(view)) like updateStatus does. I keep its explicit hooks anyway. The comment there says the dialog is driven by showProgress and hideProgress, not by withProgressDialog. Also, withProgressDialog holds the view through a WeakReference, while the method references hold the presenter directly. Folding them together would change behaviour in a step that is meant to be a rename. For the same reason I keep operator order exactly as it is. The cursor step runs after the transformers and before subscribe. subscribeOn and observeOn come before the progress hooks in deleteDiary. The upload keeps OssManager.singleTransformer(ResourcesBean.class) ahead of asyncTransform and withProgressDialog.

A few details are easy to get wrong. p has to become doFinally, not doAfterTerminate, so the dialog also closes on dispose and not only on completion or error. That matches how the transformers now end their indicators. The this::showProgress reference only compiles when its parameter is the Disposable that doOnSubscribe hands over, so the signature change is required, not cosmetic. The throws Exception stays, since Consumer allows it. hideProgress is used as a doFinally action, so it should take no arguments; I still need to look at its signature. The refresh flag stays apiCall.isCached() && firstPage, and the ApiCallback constructors keep their false argument where they have one.

Beyond this file, the imports for Disposable, Schedulers and AndroidSchedulers have to be present. DiaryDetailPresenter, PhotoViewerPresenter and RxTransformers change in step. Any other caller of these transformers, and any other showProgress-style hook, probably needs the same treatment. I need to search the project for leftover uses of the short names.

Tests should pin down behaviour that must not move. setCursors has to run before onSuccess sees the page. The refresh indicator should show only for a cached first page, while hideRefreshLayoutLoading still runs every time. In deleteDiary, showProgressDialog should fire on subscribe and the dialog should be dismissed on success, on error and on dispose. updateStatus should send true only when the status is 1, and call nothing on the view when the response fails.